The two public helpers that measure the visible map region have their names backwards: the one called "width" returns the distance from the near-left to the far-left corner (a vertical span), and the one called "height" returns the near-left to near-right distance (a horizontal span). The track overlay still comes out the right size only because its call passes the helpers in reverse. Anyone reusing these helpers gets the wrong dimension. Each helper's name should match what it measures, and the drawn track overlay must stay exactly as it is.

In the tile drawing code, the overlay is placed with `GroundOverlayOptions.position(target, width, height)`. It passes `measureHeight` as the width and `measureWidth` as the height. That looks wrong, but it works. `measureWidth` computes `Location.distanceBetween` from `nearLeft` to `farLeft`, which is the vertical extent. `measureHeight` goes from `nearLeft` to `nearRight`, which is the horizontal extent. The two naming errors cancel out. So there is no visual bug, but there is a trap: the first person to "fix" the call order, or to use one helper on its own, gets the dimensions swapped.

I could leave the bodies alone and just correct the call site's intent with a comment. That keeps the lie in the public API, so I'd rather rename. The `nearLeft`→`farLeft` body becomes `measureHeight` and the `nearLeft`→`nearRight` body becomes `measureWidth`. Then the `position` call passes `measureWidth` then `measureHeight` in the natural order. The net width and height handed to the overlay are the same values as before, so rendering is unchanged. While I'm here, I'll drop the pointless `targetMap` alias and call `map.addGroundOverlay` directly. I'll also shorten `new TrackMapUtils.QuadrantTile` to `new QuadrantTile` inside the class, since it's the same type.

The real risk is that these helpers are public static. Any other caller in the project now silently gets the other dimension under the same name, with no compile error. I need to search for every use of `measureWidth` and `measureHeight` and check whether each one meant the horizontal or the vertical span. A test should pin down that `measureWidth` returns the near-left to near-right distance and `measureHeight` returns the near-left to far-left distance. It should also check that the overlay's width and height stay the same as before the rename.